On the emotion management screen, picking a different period (day, week, month or year) changes the period label right away. If loading that period's data then fails, whether by a non-200 response, an error reply from the server or a network error, the label keeps the new period while the list still holds the old period's data. After a failed load, the selected period and its label should go back to the period whose data is actually on screen.

Today `type` is set, and `tvType` relabelled, before the request is made, probably in the period picker handler. Only a successful load calls `adapter.setType(type)`, so the adapter stays in step with the data. All three failure paths — `response.code() != 200`, the else branch that toasts `data.getMsg()`, and `onError` — just return or toast. That leaves `type` and the label pointing at a period that never loaded, and later calls that pass `type` would use the wrong period. The fix is to remember which period is really displayed. I'll add a `shownType` field, starting at 1 to match `type`'s default, and update it next to `adapter.setType(type)` on success.

On every failure path I'll call a small helper. If `type` already equals `shownType` it does nothing. Otherwise it resets `type` and sets `tvType` with the same string resources used for the four periods. I'd rather restore after a failure than delay the label change until success, because that would mean editing the picker code and would leave the screen showing no feedback while the request is running. The current picker code still needs checking, to make sure it sets `type` and the label the way I assume. A test should select a new period, force each of the three failures, and assert that the label and `type` return to the previous period, and that a success followed by a failure keeps the newly loaded period.